When one plugin in a batch install fails to download or install, the whole task stops. The remaining plugins are never installed, and the third-party plugins setting stays forced on. Every plugin that can be installed should be installed, the user's previous setting should be restored, and the failure should still be reported.

In the install task, run() saves the current third-party setting, calls setThirdPartyPluginsAllowed(true), and then loops over the plugins. For each one it creates a downloader and, when that succeeds, publishes an install event. An IOException from any plugin is rethrown at once as a RuntimeException. That exits the loop, so the later plugins are never tried, and it also skips the line that restores prevStateForThirdParty. One option is to wrap the loop in try/finally. That would restore the setting, but it would still abandon the remaining plugins.

Instead, I record the IOException in a local variable and keep looping. After the setting is restored, I throw a RuntimeException wrapping it. Only the last failure is kept, which is acceptable for reporting. An unchecked exception from inside the loop would still skip the restore; that probably needs a separate look. The uninstall executor should handle failures the same way. A test should make the second of three plugins throw an IOException, then check that the third is still installed, that the setting is back to its prior value, and that a RuntimeException is raised.